The SR65DI sensor decodes its two function codes from the wrong bit positions in the status message. Both reported functions come out wrong or swapped. They should be read from their correct adjacent 4-bit fields so that the sensor's configured functions show up accurately.

Right now `funtionEnum1` is pulled with `BitUtil.getBits(data, 31, 4)` and `funtionEnum2` with offset 24, width 4. Offset 31 with a 4-bit width doesn't fit the layout around it. The neighbouring fields sit on clean boundaries: `eepEnum` at 16, `heartBeat` at 22. So the two function nibbles should probably fill bits 24–27 and 28–31, with function 1 in the lower nibble. I'll read function 1 at 24 and function 2 at 28, both 4 bits wide. I'm not touching the heartbeat, EEP or firmware/enabled-flag parsing from byte 4.

I still need to check how `BitUtil.getBits` numbers its bits, to be sure 24 and 28 mean the nibbles I expect. I also need to check whether anything downstream assumed the old values, such as display code or config sending. A test should build a message whose byte holding bits 24–31 has two distinct nibble values and assert each enum gets its own one, with no swap.